The output list view model exposes its file-scan methods as initVideoFileList2 and initAudioFileList2. The "2" suffix looks like a leftover and implies another variant that doesn't exist. The methods should carry plain names so the fragments and adapters that reload the lists read clearly.

OutputViewModel has two loaders, initVideoFileList2 and initAudioFileList2. Each launches a coroutine in viewModelScope and does its work on Dispatchers.Default. The LiveData doc comment names the video one too. Callers are VideoListFragment (onCreate and onResume), AudioListFragment (the same two hooks), and the delete paths in OutputVideoAdapter and OutputListAudioAdapter, which reload after File.delete. No unsuffixed versions exist, so the suffix only confuses. I rename both methods to initVideoFileList and initAudioFileList. I'm not adding aliases, because a second name would bring the confusion right back.

Behaviour doesn't change. The same scan runs on create and on resume, and after a delete the reload still reaches the adapter through the LiveData observer. Because this is a rename, every call site has to move together or the build breaks. That covers the fragment here, the audio fragment, both adapters, and the KDoc reference. I still need to search the project for any other caller or test that uses the old names. A test only needs to confirm that each loader posts the scanned file list to its LiveData.